When a user asks for the form sub-diagram of an element in the process view, the listener still uses the old way of building and looking up form diagrams. The rest of the diagram code has moved to a newer model: diagrams are created and kept by the diagram holder, and elements point to their diagram by a general diagram id. This listener needs to follow that model so that opening or creating an element's form diagram behaves the same as everywhere else.

Today, when no part menu is shown, CreateSubDiagramListener reads the element's form diagram id and asks the DiagramHolder for it with getDiagramById. If nothing is found, or the result is not a FormDiagram, it makes an "EAFormDiagram" through ModelRegistry. It then sets the diagram's name and parent model id, stores the new id on the element with setFormDiagramId, registers it with addDiagram, and adds it as a sub-diagram. Other code is moving away from these accessors. For example, a link listener elsewhere now calls FormDiagram.create instead of StepDiagram.create. This listener has to use the holder's own lookup and creation calls and the element's general diagram id.

My plan is to look the diagram up with findDiagram using getDiagramId. When a new one is needed, I ask the holder's createDiagram for FormDiagram.DIAGRAM_TYPE_NAME under the element's name, with both flags false. I link it back with setFormElementId and store its id on the element with setDiagramId. I no longer call addDiagram, because createDiagram probably registers the diagram already. I still need to confirm that, along with what the two boolean flags mean. The existing check stays in place: a null result, or a diagram of another type, still leads to a new diagram. A test should show two things. First, a missing diagram causes a FormDiagram to be created, linked both ways, and held once. Second, an existing FormDiagram is reused and not created again.